The view binding classes for the filter layout, and the place details, details header and survey radio group bindings alongside it, implement an interface named a_2 and look up children through a helper b_2.a. Those names say nothing about what they do. As a result the bindings don't read as, or work with, the standard AndroidX view binding API. They should be, and behave as, ordinary view bindings that code expecting one can use directly.

Right now FilterBinding implements t1.a_2 and exposes its NestedScrollView root through a method called a(). bind() fetches each of the four children with b_2.a(view, id), casts the result, and stops at the first null. The filter chip group, header text, sort group and footer are looked up in that order. The root itself is cast directly rather than looked up. The opaque names make the class hard to read, and probably keep it from being used where a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the NestedScrollView return type kept, and route each lookup through ViewBindings.findChildViewById. The nesting, the id order, the null checks and the direct root cast all stay as they are.

The same swap is needed in PlaceDetailsBinding, DetailsHeaderBinding and RadioGroupBinding, and probably in further bindings, so every binding shares one contract. Callers that invoke a() on any binding have to move to getRoot(). That still needs a search across the project, as does whether t1.a_2 and t1.b_2 have other users before anyone considers dropping them. A test should bind an inflated filter layout and check that getRoot() returns the NestedScrollView. It should also show that a missing child still makes bind() fail, and that a root of another type still throws ClassCastException.